Zooming with the mouse wheel over an image panel misbehaves when the wheel is turned quickly. A fast spin, or a high-resolution wheel or trackpad, delivers several notches in a single wheel event, and the zoom then does not move by the single step the user expects. It may skip levels or not react at all. Every wheel event should change the zoom by exactly one level: scrolling one way zooms out one level, scrolling the other way zooms back in one level, however many notches the event carries. Zooming should feel the same whatever the wheel speed or device.

The wheel handler on LayeredScrollPanel decides the new zoom from the MouseWheelEvent's wheel rotation. It probably either compares the rotation against exactly one notch, so an event carrying 3 or -2 matches no branch and is dropped, or it scales the change by the rotation, so one event jumps several levels. I still need to read the handler to see which. Either way the cause is the same: the magnitude of getWheelRotation is being treated as meaningful, when only its sign should pick the direction.

The fix is to branch on the sign alone. A positive rotation zooms out one level and a negative rotation zooms in one level. I prefer this to looping once per notch. Per-notch stepping would bring back the jumpy behaviour on high-resolution devices, which report many notches per gesture. A zero rotation, which precise-scroll devices can produce, should leave the zoom unchanged rather than fall into either branch. The zoom should also stay within its existing minimum and maximum, so repeated events at a limit do nothing.

Nothing else should need to change as long as the zoom steps still go through the panel's existing zoom-setting path. That path keeps the scroll pane and the overlay layers in sync, and getZoomValue reports the result. I should check that the panel actually receives wheel events while it sits inside a JScrollPane and that the scroll pane does not take them first. The test dispatches events straight to the panel, so the panel's own listener has to be the one that reacts.

The test builds a LayeredScrollPanel of 100 by 80 and a JFrame on the test thread, then puts the panel in a JScrollPane inside the visible frame and dispatches the events on the EDT with invokeAndWait. It disposes the window in a finally block. It dispatches a WHEEL_UNIT_SCROLL event with a rotation of 3 and expects the zoom to be 0.5, one level out from 1.0. Then it dispatches an event with a rotation of -2 and expects the zoom back at 1.0. Using unequal multi-notch magnitudes in both directions pins down that the count is ignored and only the direction matters.